The video search screen in the room module refers to the page router and to the error callback type through short, unclear names. That makes it hard to read, and it no longer matches the other room and trend screens, which use the real router and RxJava types. The screen should use those real types. Searching and opening the web video page should behave exactly as before.

Right now RoomVideoSearchActivity opens "/room/video/web" through `a_2.b().a(...)` in two places. One is the search action. The other is the else branch when a config item is picked and no result is handed back. Both pass EXTRA_SEARCH_TYPE as true and EXTRA_SEARCH_WORD as the Gson JSON of a RoomMovieConfig, and both navigate with request code 1. In initData, the error handler for getMovieConfigs is cast to `e_2<Throwable>` before `this::logError` is passed. The names don't say what they are. Other screens such as RoomExitDialog and TrendPostcardInfoActivity are moving to ARouter.getInstance().build(...) and Consumer<Throwable>, so I'll do the same here. I'll swap the imports and the call sites one for one, and leave the route path, extras and request code untouched.

I'm keeping `disposables.b(...)` and the `.a(...)` subscribe call in initData as they are for now. I only change the cast on the error lambda. Whether the type returned by getMovieConfigs and the disposables container still expose those names needs a look, because the postcard screen already uses add/subscribe. The cast to Consumer has to match the second parameter of whatever `.a` takes, or this won't compile. A check should pin down three things. Both navigation paths still start the web page with the same two extras and request code 1. The else branch still runs only when no result is returned. Load failures still reach logError.